ListItem's hashCode leans on small helpers, CharSequenceHash.mix and StringHash.mix, only to fold nullable fields into the running hash. That makes the method harder to read and ties it to utility classes. The hash should be computed inline, producing the same values, including for null fields.

Right now hashCode starts from itemId.hashCode() * 31. It then passes groupName, amountText, date and imageUrl through CharSequenceHash.mix or StringHash.mix with multiplier 31, and finally adds transactionId.hashCode() without a further multiply. Judging by the documented pattern on TransportRegistrarFactory.combineHash (add the offset, then multiply), each mix call probably computes (fieldHash + result) * 31 and treats null as 0. That helper should still be checked to confirm it. If it holds, writing (Objects.hashCode(field) + result) * 31 reproduces the value exactly, and Objects.hashCode already returns 0 for null. The same cleanup is going on in ForexQuote, where Float.hashCode replaces FloatHashing.combineFloat, so an inline form keeps the project consistent.

Nullable fields are the edge case that matters. A null groupName, amountText, date or imageUrl must not throw, and it should hash the same as it did before. itemId and transactionId are still dereferenced directly, as now. Once the other call sites are converted, CharSequenceHash and StringHash may be unused, which still needs checking. A test should pin exact hash values for a fully populated item and for one with all nullable fields null. It should also check that equal items hash equally.